The compass screen no longer fits the rest of the app. The orientation sensor code has been reorganised and the dog tracker model has been reworked, but the compass still expects the old sensor entry point and callback and reads dog state the tracker probably no longer provides. The compass needs to rotate with the phone through the current sensor controller again. It should draw each dog's bearing line according to the tracker's current state: whether tracking is paused, whether the dog has moved, whether it is checked for display, and its marker colour.

Today `startTracking()` calls `SensorController.registerListener(context, 3, 1, …)` from the `app.sensor` package and overrides `onSensorChanged(SensorEvent2)`. The controller now lives in the `sensor` package. It offers `start(context, sensors, rate, listener)`, and `app.listener.SensorListener` declares only `onOrientationChanged(SensorEvent2)`. So the imports, the call and the override name all have to follow. The arguments can stay the same. 3 is the mask of `ACCELEROMETER` and `MAGNETIC_FIELD`, which the orientation needs, and 1 is passed through as a `SensorManager` delay value. The body can stay too: `event.orientation` is filled by `SensorManager.getOrientation`, so element 0 is still the azimuth in radians and the existing `Math.toDegrees` conversion is still right.

The controller has one behaviour I want to keep in mind. When it is already running, `start` only appends the listener, and `stop()` clears every listener at once. Whatever path the compass uses to stop tracking still needs a look, because it should not drop other screens' listeners by accident. The controller's `state` is null until the first reading arrives, and the compass doesn't read it, so that case is harmless here.

For drawing, the loop reads `hidden`, `connectState`, `visible` and `markerStyle`, which probably no longer exist on `DogTracker`. The model's equivalents are `isPaused`, `moveCount` and `checked` (documented as "Marked for the compass's view-all display"), plus `markerType` for colour. `markerType.color` still needs checking against the model before I rely on it. I could add the old names back to `DogTracker` as aliases instead. I'd rather not, because that keeps two fields for one fact that can drift apart. So I'll switch the compass to the model's fields and update the comment that names the ignored flag.

Both branches keep their logic. View-all mode skips null dogs, paused dogs, and dogs with `moveCount` equal to 0. Normal mode additionally requires `checked`. A test should feed the listener a fixed orientation and confirm the rotation. It should also confirm that only dogs meeting these conditions get a path, drawn in their marker colour.